Images built from local files in the image search flow carry an empty result, so there is nothing to act on when one of them is picked. Picking a file-backed image should hand back a result that refers to the chosen file, as other image sources presumably do.

Right now FileEntryMapper turns a File into an Image. It reads the bounds with BitmapFactory.decodeFile, builds Dimensions only when outWidth and outHeight are both above zero (null otherwise), wraps the file in a FileSource and a Thumbnail, and passes EmptyResult.instance as the result argument. Whatever consumes the result when the user selects the image therefore gets nothing file-specific. That explains why picking a local file does nothing useful.

The fix is to pass a result tied to the file. I'll use a FileResult built from the File, which lives next to FileSource in app.imagesearch, so the import switches from app.dialog.EmptyResult to that. I could pass the FileSource itself, but the constructor expects a result type, so a dedicated result is cleaner. I still need to check that FileResult takes a File and that the consumers handle it. A test should map a file and confirm that the Image's result refers to that file, including when the dimensions are null.